The three clock-direction checks in HomeDemoOne read System.currentTimeMillis() again inside each condition. The "time stood still" branch is therefore tested against a different reading than the "time travelling" branch. When the second reading equals the first and the third has moved on, the method prints "Ok, time still moving forward" instead of "Time stood still!". Each check should decide its output from a single later reading compared against the first, so the printed line matches what the clock actually did. The doc comments should describe that.

Right now checkClockDirection1, checkClockDirection2 and checkClockDirection3 each store one reading in `system`. Each if/else-if condition then calls currentTimeMillis() again, so the less-than test and the equality test look at two different later values. The existing comment on checkClockDirection1 even works through this: first reading 1000, second 1000, third 1001, and the output is "moving forward" even though the second reading equalled the first. The branches are not exclusive judgements about one moment. The result depends on when each read happens, and that is the bug.

The fix is to take exactly one more reading into a local `now` and compare it with `system` in both conditions. Then the three branches partition a single value: less, equal or greater. I am not dropping the equality branch or reordering the checks. Each method keeps its three messages and their order. It only stops re-reading the clock between conditions. The point in the comment still stands: currentTimeMillis follows the wall clock, which can be set back, so the "time travelling" branch remains reachable. I am keeping that text.

The same edit goes into all three methods. The doc comment for checkClockDirection2 needs rewording from "three-reading" to "two-reading". The worked example in checkClockDirection1 should now conclude "Time stood still!". A test should pin down that equal first and second readings print "Time stood still!" and that only one extra clock read happens. That probably needs an injectable clock to be practical.